In the UPI payment flow, the backend's payment intent string is held in a variable and a parameter both named as if it were a bare UPI id. It is really a full payment URI that gets parsed and opened. The misleading name invites misuse, and the code should be renamed to say what the value actually is, with no change in behaviour.

Right now the success branch of the backend call reads response.params.payment.intent into a local called upiId. It passes that to initiateUpiPayment, whose parameter is also upiId. That function runs the value through Uri.parse and fires an ACTION_VIEW intent through upiPaymentLauncher. The comment just above already says the string is used as a URI, not a bare UPI id, so the name contradicts both the comment and how the value is used. Someone could reasonably try to build a "upi://pay?pa=..." URI around it, or pass a real UPI id into initiateUpiPayment.

I'll rename the local and the parameter to paymentUri. The function is internal, so other callers in the module may use positional arguments. Those still compile, but I still need to search for any named-argument uses of upiId. There is nothing to test beyond the existing flow: the same string is parsed and launched as before.